In the friend list, tapping the delete or chat button on a swiped row sometimes acts on the wrong friend. This happens after scrolling, once rows have been reused for other entries: the button fires for whichever friend the row first showed, not the one now on screen. The buttons should always act on the friend currently displayed in that row. Otherwise users may delete someone they did not mean to, or open the wrong chat.

In MyFriendListAdapter, generateView inflates the row, sets up the swipe layout, and attaches click listeners to the delete and chat buttons. Those anonymous listeners capture the final position parameter, so each calls getFriend(position) with the index the view was created for. The same view is later passed to fillValues with different positions as the list recycles rows. fillValues rebinds the avatar, name and grade through the FriendHolder kept in the tag, but the listeners still hold the original index. That stale captured position is the bug.

One fix is to reset both click listeners inside fillValues on every bind. A lighter one fits the holder pattern the class already uses. I create the FriendHolder at the top of generateView so the listeners can close over it. I give the holder a position field, have fillValues write the current position into it, and have both listeners read holder.position when they call onDeleteClick and onChatClick. I also reuse the same holder for setTag instead of building a second one. The comment about what the listeners act on needs updating to match. The existing null check on listener stays as it is.

One edge case: after deletes, the data may shift without fillValues running again, so holder.position could briefly point at a different index. Whether notifyDataSetChanged is always called after a delete still needs a look. A test should bind a recycled view first to one position and then to another, click delete and chat, and check that the listener receives the second position's friend and index.